In TradeTest, the helper that opens an order through the submit popup returns as soon as the new order shows up. The app then closes that popup on its own, so a test that opens a second order right away can run into the first popup still showing. Tests that place several orders in a row should be reliable.

The helper clicks tv_Submit on the popup, records the order count beforehand, and waits until trade().orders has one more entry. Then it returns that order. The order list updating is not the last thing that happens, though. The app probably dismisses the popup only once it hears the order is open, and that can land after the count check passes. The next call to open an order then goes looking for a popup while the old one may still be up, which likely makes the test flaky or makes it use the wrong window.

I'll keep the existing order-count wait and add a second wait. It grabs the latest PopupWindow from the Robolectric shadow of the application and waits until isShowing() is false. That way the helper only returns once the app has settled. Waiting on the app's own dismissal avoids dismissing the popup from the test, which would hide whether the app actually closes it. The window has to be captured before waiting, so the helper checks the same popup that was submitted and not one opened later. A short comment should say why the wait is needed.